Several methods in MdxDesignTableColumnManager name their local variables with the misspelling "colomn" (colomnIndex, colomns). This hurts readability, trips spell checkers and code search, and clashes with the correctly spelled "column" used everywhere else in the class. The misspelled locals should be renamed to the correct spelling without changing any behavior. The rename is internal only: public method names, signatures and return values must stay exactly as they are, so callers are unaffected.

Today getColumnObjects stores the result of getColumnIndex(col) in a local called colomnIndex. It compares that value against the design name, design number and response flag column indexes to pick which values to return. getAllStudyObjectColumns and getAllParameterColumns each build a Vector called colomns. They filter getTableColumns() by instanceof MdxStudyObjectColumn or MdxStudyParameterColumn and return that vector. The logic is fine; only the spelling is wrong, and "column" is already used correctly for the loop variables right next to these locals.

I'm renaming colomnIndex to columnIndex and colomns to columns. None of these are fields or parameters, so the rename stays inside each method body and changes no public API. I do need to check for shadowing. In the two collection methods the loop variable is column, singular, and the new local is columns, so they stay distinct. In getColumnObjects the parameter is col, so columnIndex doesn't clash with it either. I'm deliberately leaving the rest alone: the new Integer(i + 1) boxing and the odd spacing in "new  Vector" and "MdxStudyObjectColumn >" are outside this cleanup's scope, and I'd rather keep the change a pure rename.

Other files probably have the same misspelling, so I should search the project for "colomn" and fix any identifiers or comments in the same way. I'll be careful with any public or serialized names, since renaming those would break callers. No new test is needed, because the behavior doesn't change. Existing tests of getColumnObjects and of the two collection getters should still pass. Those tests should still check that the design number column yields 1 through numRows and that the filters return only the matching column types.